ManagerTest still depends on a custom camera shadow, ShadowPictureCamera, declared in a class-level Robolectric @Config. Image-capture behaviour in these tests should be driven by Robolectric's built-in ShadowCamera, so the project stops maintaining its own duplicate camera stub and the tests reflect standard Robolectric behaviour.

Right now ManagerTest is annotated with @Config(shadows = ShadowPictureCamera.class). That forces every test in the class to use the project's own camera shadow, even though the file already imports Robolectric's ShadowCamera, and ShadowPiCameraManager is imported alongside it. The custom shadow probably exists only to fake picture capture, which ShadowCamera can likely do directly. So I am dropping the class-level @Config and the imports for ShadowPictureCamera and Config, and letting the default shadows apply.

I still need to look at what ShadowPictureCamera actually does, for example takePicture callbacks or preview sizes, and make sure ShadowCamera configuration inside captureImagePreviewSizesAndOrientation and the other tests covers it. Other tests or stub files that reference ShadowPictureCamera need updating, or the class needs deleting if nothing else uses it. The tests should still pin down preview sizes, orientation, and the capture result, now running against ShadowCamera.